The contract interface for the add-location screen is called Place2. The name is vague and does not match the screen it serves, so the module, model, presenter, activity and Dagger wiring are hard to follow. Rename the contract after the publish-add-location feature, keeping its nested PlaceView and PlaceModel types, and update every user so the project still builds.

PublishLocationModule holds a Place2.PlaceView delegate, passed in through its constructor. It provides that delegate, returning it unchanged even when it is null, and it binds PublishAddLocationModel as Place2.PlaceModel. The only problem is the name: Place2 says nothing about its purpose, unlike LocationContract next to it. I'm renaming the outer type to PublishAddLocationContract. I'm keeping the nested PlaceView and PlaceModel names, which leaves existing imports of the nested types simple to rewrite. I'm not adding an alias or keeping Place2 alongside, because two names for the same contract would bring the confusion back.

Every reference has to move together, or Dagger's bindings stop matching. That covers the model's implements clause, the presenter's generic bounds and constructor, the presenter factory, the component's provider fields, the provider factories that import the nested types directly, and the activity that implements the view. The module keeps its behaviour: it still returns the delegate as-is, null included. The build itself is the check that no stray Place2 reference remains. A quick test that resolves the component would confirm that the presenter still gets both bindings.